The search screen's request code is a bare literal 18, repeated in the code that launches the search and in each activity that handles its result. They can drift apart silently. Every place should refer to one shared, named value, and the behavior should stay the same.

RestoreDetailActivity's onActivityResult acts only when requestCode equals 18. In that case it calls notifyDataSetChanged on mainAdapter and then scrolls to the reminder named by lastCheckedUUID, if one came back. The same 18 is passed to startActivityForResult in SearchActivity.showActivityBase and is checked in SecondaryCheckRemindActivity. Because these are separate literals, changing one and missing another would quietly break the scroll-back after a search.

I'll use MarkHelper.RESULT_SEARCH in all three places and import MarkHelper where it is needed. I'll also change the comments so they name the constant instead of 18. I'm defining it in MarkHelper, not as a local constant on SearchActivity, because the result code 201 in SearchActivity gets the same treatment as MarkHelper.RESULT_DELETE. The value has to stay 18 so behavior does not change. The other request code, 17, is probably worth a look later. A test should confirm that returning from search still refreshes the list and scrolls to the last checked reminder.